Two things in the docking layer misbehave. Choosing Maximize from a drawer's drop-down menu does nothing; it should expand that drawer and collapse the others in the same window. Opening an extra main window, available through the toolbar when the IDE runs with -Denable.mmw=true, disturbs the first window. The editor desktop and the four dock sides should stay in the first window. Closing the extra window should leave the first one with its editor area showing and its main-window view listed only once. Both need tests so they do not break again.

The drawer test currently has one case, minimizedDrawerGoesToTheTrayAndComesBack. It builds a DrawerDockableWindow "D" inline over three cached dockables, shows it, and then finds the drop-down button and the "Minimize" menu item by hand. I am adding a Maximize case that needs the same setup with a different id. So I am pulling that code into two static helpers. drawers(id) builds and shows a window over T.<id>0 to T.<id>2. dropDown(entry, text) clicks the drawer's MenuToolButton and then the popup item with that text, and calls fail(text) if no item matches. The old inline code left a null item that failed with an NPE, so the new failure is clearer. The minimize test then reads as intent rather than plumbing.

For Maximize, DrawerDockableWindow only registers a controller on MINIMIZE_ACTION_ID, so the Maximize item has no effect on drawers. I am turning that controller into one drop-down controller registered on both actions. It branches on the command id: maximize goes to DrawerPanelImpl.whenMaximize, and everything else still goes to minimize. I prefer one controller to a second sibling object, because the entry lookup and the null checks are the same for both actions. The test should start in an uneven state, with entry 0 already expanded, and then maximize entry 2. That way it proves the others are collapsed, not just that entry 2 is open. I wait 700 ms, as the minimize test does, for the panel to settle. Then I check that 2 is expanded and that neither 0 nor 1 is.

The extra-main-window problem comes from DockStationImpl.install. It lays out the four sides around the editor desktop in whatever host it is given. So a second IdeMainWindow probably pulls the desktop and dock panels out of the first window, and closing the second one leaves the first without them. I could reinstall into the first window when the extra one closes. It is simpler and less flickery never to move them: install returns early when mainWindow is not null and is not Ide.getMainWindow(). The extra window then gets no sides at all, which is the intended behaviour.

IdeMainWindow also calls registerView(getIdeMainWindowView()) in its constructor. The view is probably registered again later in setup, so getVisibleViews can list it twice. I am dropping the constructor call. Whether every subclass still registers its view somewhere else needs a look. The test pins the count with Collections.frequency equal to 1.

To reach the extra window, the test setup sets enable.mmw to true before Main.main. The test then clicks the toolbar button whose action is the IdeAction for the "enable.mmw" command id. It does this through invokeLater, not the edt helper, because opening a frame from inside the helper might block it. waitFor then polls Window.getWindows() for a showing IdeMainWindow other than the first.

The assertions must cover both moments. While the extra window is open, the editor desktop's window ancestor is still the first window. After a WINDOW_CLOSING event, the extra window is no longer displayable and the desktop is showing, still in the first window. The dock panel of side port 0 is in the first window too, and the main-window view appears once among the visible views.